The acquisition persistence modules, including the ECG pulse one, are exposed as public classes even though nothing outside the module should build them. They also no longer match the reworked stream and coroutine helpers: the repository's writer factories, the batched-collection parameters and the write-and-update helper have all been reshaped. The ECG pulse module should stop being part of the public surface and should build and behave as before on the current helper API. Pulse batches must still be written and recorded under the right recording id.

Right now EcgPulseAcquisitionPersistenceModule is public. It gets its writer from repository.ecgPulseStreamWriterWithDefaults and calls collectBatched with batchInterval, maxValues, initialDelay, continuousBatch = false and debugLog = true. Each batch goes to a free-standing writeSamplesAndUpdateRepository that takes the writer, events, repository and scopeId. Those helpers have been renamed and reshaped. The sibling ECG, temperature, PPG and SpO2 modules are being moved to the same new API, so this module should follow the same pattern rather than keep a private compatibility shim.

I make the class internal like its siblings, and take the writer from repository.ecgPulseStreamWriter(header, recordingId). I pass savePeriod, size and initialDelay as interval, size and startDelay. For the two flags I use triggerOnBuffer = false and treatElementsAfterCancel = true. That is probably the equivalent of the old false/true pair, since the PPG modules pass the same values positionally, but the semantics of collectBatched still need a look. The write becomes a call on the writer as receiver, with list, repo and recordId named. Another caller passes these arguments positionally in a different order, so named arguments keep a swap from compiling silently.

The batch size stays savePeriod.inWholeMilliseconds / 120, including the 0 result for periods under 120 ms. I keep the lazy trace log. Before narrowing visibility I need to confirm that no consumer outside the module constructs these classes. A test should check that each collected batch reaches the pulse stream writer and updates the repository for recordingId.